The game launcher, which start.sh runs under Robolectric, always starts the app on the default ad source, so there is no way to watch a game play through another source such as TopOn. Users want to pick the ad source from the command line with -Dad.source=N. That way the app starts as if an earlier launch had stored the cloud config naming that source.

Today GameStart runs under RobolectricTestRunner with the default application, which is probably AppApplication from the manifest. AppApplication inits the ad SDK in its onCreate, so the source is fixed before anything in the test body could change it. The app picks its source from the stored cloud config, EncryptSP "sp.key.adconfig", and that store is empty on a fresh Robolectric run. To choose a source, that store has to hold the sample config of the wanted sourceType before the SDK inits. A shared helper, AdSourceSeed, reads the config for that sourceType from ad-configs.json and stores it. The ad SDK example and a TopOn test use the same helper.

Seeding inside start() would run too late. So I add a nested App subclass of AppApplication that calls AdSourceSeed.seed(this) and then super.onCreate(), and I point @Config(application = ...) at it. When -Dad.source is unset or empty, seed does nothing, so the plain start.sh run behaves as before. The class doc should mention the property. A test for the seeding should check that after init on source 3, AdConfigHelper.getAdSource() returns 3.